The view-binding classes for the family chat header rows look up their views through an unclear helper, `c_2.b`, imported from `e.a`. That name says nothing about what the call does, so anyone reading or maintaining these classes has to guess the binding behaviour. The binding should go through the standard ButterKnife helper, so the code is readable and consistent with the other binding classes being updated alongside it.

Right now the `RvChatFamilyHeaderAdapter.ViewHolder` binding constructor assigns five fields: `mIvIcon`, `mTvName`, `mIvNew`, `mTvCount` and `mTvTag`. Each one goes through `c_2.b(source, R.id.…, "field '…'", Type.class)`. From the argument shape, a source view, an id, a description and a class, it is probably a required view lookup cast to the given type. That matches what `Utils.findRequiredViewAsType` in `butterknife.internal` does. The sibling bindings use the same pattern, and in the activity binding `c_2.a` appears in two forms: one returns a plain View for clickable rows and the other casts it. Those map to `findRequiredView` and `castView`. This file only uses the typed lookup, so I swap the import from `e.a.c_2` to `butterknife.internal.Utils` and rename the five calls. I leave the ids, description strings, types and the unbind method unchanged.

The other approach would be to keep `c_2` and rename its method. That still leaves a local helper that no one recognises, and the library's own utility already covers the need. I need to check that `e.a.c_2` is not referenced anywhere else before anyone considers deleting it. I also need to confirm that the ButterKnife runtime in use exposes these `Utils` methods. A test should inflate the header item layout, construct the binding, and assert that all five fields are non-null and correctly typed. After `unbind`, the same five fields should be cleared.